In the ProppatchHandler class, a couple of local and parameter names are abbreviated or meaningless. The constructor takes `engn`, and the exception built in `createFailedResponse` is called `respro`. They read badly and don't match the naming used elsewhere in the WebDAV handlers. The names should say what the values are, and the Javadoc should agree with them. Behaviour must stay exactly the same: this is a readability cleanup only.

The constructor of ProppatchHandler takes an `Engine` named `engn`, and its `@param` tag documents that same abbreviation before the value is passed to `super`. In `createFailedResponse`, a `MultistatusException` is built under the name `respro`. The method adds one response per set property and one per deleted property. Each entry gets CONFLICT when the matching read-only flag is set (and the flag array is non-null), and FAILED_DEPENDENCY otherwise, and the exception is then thrown. Neither name tells the reader anything. `respro` is especially opaque, since the object is the multistatus result itself. I'm renaming them to `engine` and `multistatus`, and the Javadoc `@param` moves with the parameter so the docs stay consistent. The same kind of tidy-up touches sibling handlers in this pass, such as the UncheckoutHandler constructor parameter and names in the put and upload code, so the handlers end up reading alike.

These are purely local identifiers. A constructor parameter name and a method-local variable are invisible to callers, so no call sites need to change, and the `super(engine, log)` call passes the same argument as before. I'm leaving the loop structure, the null checks on `setReadOnly`/`delReadOnly` and the status choices untouched, so the thrown exception carries the same responses in the same order. No new test is strictly needed. If one exists for `createFailedResponse`, it should still show CONFLICT for read-only entries and FAILED_DEPENDENCY for the rest, and that the exception is always thrown.